Closing or backing out of wizard screens currently calls close() on the navigator, which shuts the whole flow instead of returning to the previous screen. Close, back and similar actions should return one step in the navigation stack, so users land where they came from.

In this handler, the ChangeSearchInput and CloseTrades events call uriOpener.close(). ScreenEventNone calls boundObject.close(). Elsewhere in the project, the same pattern shows up in other wizard action handlers, under CloseAction, Close, BackAction and NextStepEvent. It also appears in UiActionCoroutine, where the navigator closes right after RequestHolder.startRequest. The common cause is that close() tears down the whole flow rather than going back one step. I'll switch every one of these to popBackStack(), so that each navigation-dismissal path behaves the same way. Patching just one call site would leave the others inconsistent.

The call order stays the same. In the coroutine, the request still starts before the navigator pops, so an exception from the request still leaves the screen open. I still need to check that CloseableNavigator and the other navigator types expose popBackStack(). I also need to know what popBackStack() does when the stack holds only one entry. Tests should confirm that each of these events pops exactly one entry rather than closing the host.